Picking a file through the system document picker sometimes yields a wrong path or crashes the app. This happens with files on an SD card or USB drive, and with some entries in Downloads on newer Android versions. Converting a picked document URI to a file path should give a usable path, or fall back gracefully, in these cases instead of failing.

Today the external storage branch splits the document id on ":" and always joins split[1] onto Environment.getExternalStorageDirectory(). It never checks split[0]. So a secondary volume id such as an SD card UUID gets mapped onto the primary storage root, which is the wrong place. For non-primary volumes I want to build the path from "/storage/", then the volume id, then the relative part. That mount layout is conventional but only probably true on every device, so it is a best effort. The downloads branch calls Long.valueOf on the whole document id. On newer systems that id can be "raw:/full/path", or other non-numeric forms, and then it throws NumberFormatException.

My plan has two steps. If the id starts with "raw:", I return the rest of the id as the path directly. Otherwise I try the numeric public_downloads lookup, and on NumberFormatException I query getDataColumn on the original uri. That query may still return null, and callers probably need to handle a null result. I'm not adding a guard for an id without a ":", where split[1] would be out of bounds. Tests should cover a primary id, a non-primary volume id, a raw: downloads id, a numeric id, and a non-numeric id that is not raw.